The package details screen and its restart block type several callback parameters with aliases whose names don't match what they do. ShareHandler is documented as the screen's back action (a route pop). RouteHandler covers the book and wishlist buttons and chat. ProfileNavigator is one of several plain one-argument callbacks. Anyone reading a signature gets the wrong idea of what to pass. The same aliases show up on other screens' signatures too. The parameters should state their real function types directly, so the signatures describe themselves. Nothing should change for callers or at runtime.

Right now PackageDetailsScreen and PackageScreenRestart take shareHandler as ShareHandler?, bookRoute, chatRoute and wishlistRoute as RouteHandler?, and profileNavigator as ProfileNavigator?. The aliases live in another file. They expand to Function0<*> and Function1<*, *>, and their doc comments contradict their names. ShareHandler's own comment says it is the screen's back, the route's pop. RouteHandler is described as a callback handed the package. ProfileNavigator and RouteHandler are the same type under two names. So the aliases add no type safety, and their names actively mislead.

I could rename the aliases to something truthful. But the underlying types are so loose that any name would overstate what they guarantee. A single Function1<*, *> can't tell a profile callback from a wishlist callback, so a name implying it can misleads a reader. Spelling out Function0<*> and Function1<*, *> in the signatures is honest and needs no lookup. It also lets me delete the three alias declarations. Because Kotlin typealiases are transparent, callers passing lambdas or nullable function values compile unchanged. I keep the star projections exactly as the aliases had them, so variance doesn't shift. Casts elsewhere, such as WishlistClick's cast of route to ((Any?) -> Any?)?, keep working the same way.

Once the aliases are deleted, every remaining use has to switch to the full function type, or the build breaks. That includes WishlistClick, PackageDetailsContent, HostInfoRow and its RowRestart, and the VerifyPhoneScreen restart block that takes a ProfileNavigator. VerifyPhoneScreen itself probably uses the alias too and still needs a look. The same treatment fits other opaque aliases standing in for function types, such as ComposeActions, MyType and LambdaContent. There the real types are Function1<BookingActionEvent, Unit>, Function1<*, *> and Function2<Composer, Int, Any?>. I'll replace those where they appear in signatures. ShareTarget and other aliases that name real classes can stay.

Behaviour should stay identical. PackageScreenRestart still forwards every argument in the same order, with updateChangedFlags(changed or 1) and updateChangedFlags(changed1). A test should confirm the project compiles with no alias references left. It should also check that the restart block calls PackageDetailsScreen with the same callbacks it was given. Finally, the wishlist click should still show the login prompt without a user and invoke the route with the user otherwise.